The generated-style binding class for the Dradavio form screen refers to its framework pieces by unclear short names, such as g.l.g_2, g.l.e_2, f.a.a.a.a and g.l.l.a.dataBinding, and reads LiveData through a method a(). These names do not match the androidx data binding and lifecycle APIs the file already imports, so the class probably does not build against them. The class should use the real library types and accessors, so the form screen compiles and keeps its current behaviour. The sibling binding classes need the same treatment.

Today this binding class wires five TextInputEditText fields (firstInput through fifthInput) to the current DradavioUiModel held in the view model's getDradavioLiveData(). On a full rebind, when dirty bit 0x40 is set, it installs one edit listener per field. Each listener reads the field's text and stores it in reference, owner, location, description or notes. It silently drops the value if the view model, the LiveData or the item is null. When 0x61 is dirty it pushes the LiveData strings into the fields' text. The inputs' enabled state follows the negation of the enabled LiveData. All of that logic is sound. The problem is the vocabulary it is written in.

The listener fields are typed as g.l.g_2. The constructors take a g.l.e_2. Text reads and writes go through f.a.a.a.a. The root tag uses g.l.l.a.dataBinding, and every LiveData read calls a(). The file already imports androidx.databinding.ViewDataBinding and androidx.lifecycle.LiveData. Against those, a() is not how a LiveData value is read, and the other names probably resolve to nothing. I'll map each one to what it stands for in the library. The listener type becomes InverseBindingListener and the component type becomes DataBindingComponent. The text adapter becomes TextViewBindingAdapter, the root tag becomes androidx.databinding.library.R.id.dataBinding, and value reads become getValue().

I could instead keep these names and add small classes under g.l and f.a that forward to androidx. The code hints at that, because the names are used so consistently. I'd rather not. It would add a parallel package that nobody owns, hide the real dependency, and leave the next reader just as puzzled. Naming the library types directly is smaller and clearer, and the other binding classes in the project are getting the same renaming.

Some things I am deliberately leaving alone. The overridden listener method stays a(). The static calls TextViewBindingAdapter.c(...), TextViewBindingAdapter.a(...) and ViewDataBinding.a(...) also keep their short names. Whether those exact signatures exist on the library classes still needs a look when I build. If they don't, they are the next thing to fix, but I won't guess at them here. The dirty-flag masks, the local field count of 5, the binding count of 11 and the listener null checks all stay as they are. The behaviour should be byte-for-byte the same apart from the types. That includes the quirk that an edit only assigns a plain field and triggers no rebind.

Other files move in step. VerifyFragmentBindingImpl, WriteResultFragmentBindingImpl and FragmentNfcScannerBindingImpl get the same DataBindingComponent constructor type and root tag id. In the first two, the switch casts become MutableLiveData, and ViewBindingAdapters moves to app.binding.layout. Their view model accessors are renamed, for example isLoading() and isSuccess(). Those view models have to actually expose the renamed getters. I should also check that DradavioViewModel still exposes getDradavioLiveData() and that DradavioUiModel still has public reference, owner, location, description and notes fields.

A test should pin down the behaviour through the real types. Typing into each field should land in the matching DradavioUiModel field. With a null view model, or a LiveData holding null, an edit should be a no-op and not crash. Setting the per-field LiveData values should show up as the fields' text. Flipping the enabled LiveData should set the inputs to its opposite. Finally, the root view's tag under androidx.databinding.library.R.id.dataBinding should be the binding instance itself.